The shortcut message list screen is out of step with the rest of the app. Opening a message to edit it, adding a new one, or deleting one does not behave as expected. The edit screen does not get the message it should prefill. The add and edit modes seem swapped. The delete confirmation uses a dialog component the project no longer uses. The screen also refers to the networking library's old package layout. The list screen needs to talk to the edit screen, the dialog component and the networking library in the form they use now, so it builds again and these flows work.

Today the list screen starts ShortCutMessageEditActivity with a "type" extra and puts the selected ShortCutMessage under the key "item". TYPE_EDIT is 0 and TYPE_ADD is 1. The edit screen has probably been changed to read the message under "message_data" and to treat 0 as add and 1 as edit. Its default for a missing type is probably 0, meaning add. If so, an edit request from here is read as an add with no prefill. I'll rename the extra key to "message_data" and swap the two constant values, keeping TYPE_DEL at 2. I still need to check every other use of these constants and of result handling in onActivityResult, for request code 33 and for the add path. Anything that compares against literal 0 or 1 instead of the constants would silently flip meaning. The edit screen's own reading of the type also needs a look.

The delete confirmation builds a ConfirmDialog. The project's dialog now appears to be CustomDialog in the ui.costomview package, the parent of the widget package that holds PullRefreshHelper, so I'll import and use that. Before I do, I need to confirm it offers setMessage and setPositiveButton with a DialogInterface.OnClickListener, so the confirmDelete body can stay as it is. Separately, the net library has moved HttpError and ResponseCallback from callback to handler, and NetRequest and NetResponse from http to request. These are import path updates only. I'll assume the class APIs are unchanged and compile to make sure.

For testing, the useful checks are these. Tapping an item opens the edit screen prefilled with that message in edit mode. The add entry opens an empty editor in add mode. Deleting shows the new dialog and removes the item only after confirmation. The returned result refreshes the list correctly for each case.